Swiping between azkar pages in play-all mode misbehaves. Playback on the new page can be triggered several times during a single swipe. Stopped audio players are never freed, so resources pile up as the user moves around or toggles play-all. Playback should start once, only after a page has settled, and stopped players should be cleaned up.

In the page listener, the code that stops the current player and, when details.started is set, schedules a simulated play click 500 ms later runs in a callback that receives positionOffset. That is probably onPageScrolled, which fires many times while a swipe is in progress. So each play-all transition can post several delayed clicks. I want to schedule the click only when positionOffset == 0, meaning the page has fully settled. That seems better than adding a debounce flag, because the offset already says when the scroll is finished. I still need to check that the callback reliably reports a zero offset once the page settles.

Separately, every place that calls details.audioPlayer.stop() leaves the MediaPlayer unreleased. Two places null the reference without releasing the player. The play-all click handler does neither, so a later non-null check can act on a stopped player. I'll call release() after every stop(). In that handler I'll also null the reference, so the next play prepares fresh audio. A test should swipe once in play-all mode and confirm that playback starts exactly once. It should also confirm that toggling play-all leaves no stopped, unreleased player behind.